On the add-game screen, dismissing the search, picking a catalog entry or otherwise finishing input should hide the on-screen keyboard and clear focus. Right now the "keyboard" these actions hold is typed as a database handle, and invoking them closes a database instead of hiding the keyboard. The keyboard has to be dismissed properly, and nothing unrelated should be closed as a side effect.

HideKeyboardAction stores a field named keyboard, but its type is DatabaseHandle. In invoke it casts that field to Database and calls close(), and then calls SessionRelease.release on the focus manager. Both the kind 0 branch and the default branch do the same thing. The same mix-up appears in EntryPickAction, CallbackAction kind 0, AddGameItem and AddGameListContent, which pass this handle down the list. The name and the class comment say this is meant to be the software keyboard controller, so the type is simply wrong. Closing a database on a tap is a real bug, and it probably also means the keyboard never actually hides.

The fix retypes the field and the constructor parameter as SoftwareKeyboardController and calls hide(). I keep the existing pattern of casting to a concrete class and choose DelegatingSoftwareKeyboardController. The existing comment warns that any other implementation throws ClassCastException, and that still holds after the change, so I update the comment to name the new class. Calling hide() directly on the interface would be more tolerant, but I am matching the rest of the call sites for now. The null check stays in place, so focus is still released when no keyboard is given. Every class that carries the keyboard has to change together, along with the code that creates them, which I still need to check. A test should confirm that invoking the action hides the controller, releases focus, and does the same when the keyboard is null.